The custom-read detail screen's top bar has picture-only buttons, and nothing pins down that they carry spoken labels or that back really closes the screen. Screen-reader users need the back, export and settings buttons to say "back", "export" and "settings", and back must finish the list.

The custom-read detail test already exports, clears and checks that no loading dialog is left on screen after two seconds. It says nothing about the top bar. That bar's buttons are only pictures, so a screen reader can announce them only through their contentDescription. If that is missing, the screen is unlabelled for those users. I want the test to read the back button by R.id.left_button, and the export and settings buttons through binding.topBar's getMoreButton and getRightButton. It should check that their descriptions equal label_back, label_export and label_setting, in that order.

I compare one list of strings against another so that a single failure shows all three labels at once. Calling toString on a null-safe contentDescription turns an unset label into null, which fails cleanly instead of throwing. I then tap back with MineTab.tap, as the practice tab tests do, and check isFinishing. If the activity code does not yet set these labels or wire back to finish, that still needs a look.